The history and briefcase screens compare document types against bare numbers: 1 for invoices, 2 for credit notes, 3 for quotations. Readers cannot tell what these numbers mean, and they can drift apart between screens. Each type check should be written against a named document type, and the behaviour should stay the same.

In the history fragment, showQuotationOptions decides a document is editable when document.type == 3 and isEditable() is true. It then offers view, add and copy. If the type is not 3, it offers only view and copy. The 3 means quotation, but only the function name says so. The same numbers show up elsewhere: in the briefcase section headers, in the history activity's tab loop over 1 to 3 and its when branches, and in the default categories of the category fragment. I am giving Document named constants for invoice, credit note and quotation, and using them in all these places. That keeps one source of truth, instead of each screen carrying its own literals or private constants.

The values have to stay 1, 2 and 3, and the activity's range must still run from TYPE_INVOICE to TYPE_QUOTATION, so those two must stay the lowest and highest. Types outside this set must still fall through as they do now. In this fragment that means the non-quotation branch. A test should check that a type-3 editable document still gets all three options and that other types get view and copy.